Several Robolectric tests each store a player on the device with the same hand-written five-line block, and they also duplicate dialog lookup and opening a game's board from the main list. The probe run should also be able to open a game's board and print it. Each of these steps should live in one shared place.

In NuevaPartidaTest, startAsAna builds a GamePreferences from RuntimeEnvironment.getApplication(), sets playerId 1, the name "ana_prueba" and the hashed password, and saves it. MainActivityTest, TableroTest and StartApp repeat that block almost word for word. So the way a device "holds" a player is spelled out separately in each test. I'm moving it into AppDriver as storePlayer(id, name, password), next to the dialogWith and openBoard helpers that MainActivityTest and TableroTest share. AppDriver is already the shared test driver, so a base class isn't needed.

In this file, startAsAna then makes a single storePlayer call with the same id, name and password. The RuntimeEnvironment import is no longer used and goes away. The activity is still built with Robolectric.buildActivity and then settles for 15000. Behaviour has to stay the same, so the existing NuevaPartidaTest cases should pass unchanged. That shows the session that gets saved is equivalent to before.